Some files in the app bring library types in under names that hide what they really are. The spring animator shows up as PullAnimator and its config as PullAnimatorConfig. The kotlinx polymorphic serializer appears under the unclear name c_2. Elsewhere in the codebase there are in-house wrappers that stand in for WindowInsetsCompat, Google Maps markers, KClass/KType, and a separate AdData type for banners. Anyone reading ViewBindingLambda or the pull-to-refresh edge effect has to chase these aliases to learn which library class is in play. Call sites should use the real library types under their own names, with behaviour unchanged.

ViewBindingLambda pulls in androidx SpringAnimation and SpringForce under the aliases PullAnimator and PullAnimatorConfig. It also imports kotlinx PolymorphicSerializer as c_2. These are only renamed imports. Case 14 builds a spring animation on TRANSLATION_Y with final position 0 and damping ratio 0.75. The two serializer-lookup cases fall back to c_2(p) when serializerOrNull returns null and the class is an interface. Nothing in the behaviour is wrong. The trouble is that the names lie about what they are, and c_2 tells the reader nothing at all.

The fix is to drop the aliases and import SpringAnimation, SpringForce and PolymorphicSerializer directly, then use those names at each call site. I could keep aliases but give them better names. I'd rather not, because a second name for a well-known library class is exactly what confuses people. The edge-effect factory has the same PullAnimator alias on its animators map, so it has to change at the same time. Otherwise the two files stay inconsistent.

This work is part of a wider sweep across the project. WindowInsetsCompat replaces app.insets.WindowInsets in ActionCallback and CompositeAdapter. Google's Marker replaces MapMarker. KClass and KType replace the ClassRef/TypeRef/KClassRef wrappers. Banner managers emit View instead of AdData, which means BannerLayout.bindAd and its overrides change signature too. Every implementer has to follow each interface change, so I'll compile the whole project rather than trust a search.

For ViewBindingLambda itself nothing observable should change. A test should check that case 14 still returns a SpringAnimation whose spring has final position 0 and damping 0.75. It should also check that an interface KClass with no generated serializer still gets a PolymorphicSerializer, and that a non-interface class without one still gets null.